On the main screen's Songs tab, a song's option sheet should behave like the one in the device song list. With a song playing, "Add to queue" should put the chosen song at the end of the play queue. "Play next" should put it right after the playing song. "Add to playlist" should open the playlist chooser and add the song to the playlist the user taps. Issue 18 says the tab's sheet has to queue through the tab's own view model. Today only the device list's sheet is checked for this, so the Songs tab can break without anyone noticing.

The option-sheet tests in SongOptionTest all go through DeviceActivity. `playNextPutsTheSongRightAfterThePlayingOneAndAddToQueueAtTheEnd` taps song 1 and waits until the queue is just "1" and the last song is 1. It then queues 3 and plays 2 next, expecting 1, 2, 3. `addToPlaylistPutsTheSongIntoTheChosenPlaylist` inserts a "Mix" playlist and picks row 1 in the chooser, below the new-playlist row. It then expects song 3 in that playlist. Both flows are tied to `device.getSupportFragmentManager()` and to the device's `openOptions`. Nothing covers the main screen's Songs tab, a FavoritesFragment on MainActivity, where issue 18 is.

I don't want to copy the two flows for a second screen. Instead I'll pull each flow into a private helper. The queue flow needs to open a sheet for any media id, so it takes a `Function<String, SongOptionDialog>`. The playlist flow only ever uses song 3, so a `Supplier<SongOptionDialog>` is enough. Both also take the FragmentManager where their tags ("Option", "ChoosePlaylist") are looked up. The existing device tests become thin callers of these helpers and should keep asserting exactly what they assert now.

The fragment managers differ between screens, and that's the detail that matters. On the Songs tab the sheet lives in the fragment's child fragment manager, so the queue test waits for "Option" to disappear there. The playlist chooser, though, is probably shown on the activity, so the playlist test passes `songs.requireActivity().getSupportFragmentManager()`. I should check this against how the tab really opens the chooser. Passing the manager in explicitly makes that choice visible instead of hiding it in a lookup.

Finding songs also needs care. The current `song(device, id)` casts every adapter item to Song. The Songs tab's adapter items are typed loosely and may hold non-Song rows, so I'll add an overload over a `List<?>` that skips anything that isn't a Song. The device version will delegate to it. For the tab itself, a `songsTab()` helper builds MainActivity, gets the shown FavoritesFragment through `TestSupport.shown`, and waits until at least three items are listed. The album and songs tests elsewhere do that lookup with their own loop over the activity's fragments. The tab's `openOptions` calls the adapter's `onOptionClick` with the fragment's view, position 0 and the matching song. The position is probably ignored by the callback, but that's worth confirming. Then it waits for the sheet in the child manager.

On timing, the queue flow already waits for the queue to be just "1" with song 1 as the last song before it opens any sheet. That covers the tab too. There, playback starts through `onItemClick` on song 1 rather than the device's `getOnSongClick`. The tab's view model then has to actually start playback for that wait to pass, which is part of what issue 18 is about. After "Add to queue" the flow also waits for the sheet to close before opening the next one, so two sheets never overlap.

Two new tests should pin the behaviour down. `theSongsTabsSheetAddsToTheQueueAndPlaysNext` should end with the queue as 1, 2, 3. `theSongsTabsSheetAddsTheSongToTheChosenPlaylist` should end with song 3 as the only entry in the inserted playlist. The imports needed are MainActivity, FavoritesFragment, and `java.util.function.Function` and `Supplier`.